Material records in the data-pack screens are told apart by a bare integer type: 1 means a folder and 2 means a file. These magic numbers are repeated across the fragment, the adapter, the view model, the repository and the Material bean. Nothing says what they mean, and it is easy to swap them. One tracker branch already lists 2 before 1. The wanted outcome is that every place reads as folder versus file from one shared definition, with behaviour unchanged.

Today DataPackFragment branches on data.type with literal 1 and 2 in several places. It does this when opening an online item (launch DataPackActivity for a folder, startDownload for a file), when opening a local cached item (launch with TYPE_LOCAL_CACHE or openFile), and when mapping the type into the tracker's "type" parameter for materialClick and downloadedMaterialClick. The same literals appear in DataPackAdapter's icon selection, in DataPackViewModel's folder assignment and unread updates, in DataPackRepository's URL matching and delete expansion, and in Material.toPartDb and toPacketDb. The only clue to their meaning is Chinese comments or KDoc like "file (type 2)".

I'll put named constants FOLDER and FILE on DataPacketUtil and reference them everywhere. DataPacketUtil is the shared helper for this package and already holds isMp3Type, so it is the natural home. I considered an enum, but Material.type is deserialized via Gson, and changing the field's type would ripple into serialization and the DB mapping. Plain Int constants keep the wire format and comparisons identical. The constants must equal 1 and 2 so the existing `when` branches behave exactly as before. The null branch and the else -> 2 tracker fallback stay as they are, and so does the tracker's own 0/1/2 output. That output is an analytics code, not a material type, so I leave those numbers literal. The bean, view model and repository files need an import of DataPacketUtil.

Nothing about behaviour should change. A test should check three things: FOLDER is 1 and FILE is 2, toPartDb returns null for a folder and a row for a file, and toPacketDb does the reverse. It could also assert that the tracker maps a folder to "0", a file to "1" and anything else to "2".